DeferredAction2's fields and constructor parameters have misleading names: a request called `source`, a callback called `target`, the loader toggle called `flag`, and parameters like `bool`, `keys` and `z`. These hide what the class forwards to `ApiClient.delete`. The names should say what each value is, matching the sibling request wrappers.

DeferredAction2 holds an ApiClient, an ApiRequest, an ApiCallback and a boolean, and in run() it passes them to owner.delete. The names make this hard to read. The constructor calls the ApiRequest `bool` and the callback `keys`. The fields are `source`, `target` and `flag`, which say nothing about their role. The boolean is the loader toggle for the delete call, so I'll name it `showLoader`. That matches RequestTask, which also forwards to delete and is getting the same rename from `cancelable`. The request and callback become `request` and `callback`, the same as in DeferredRequest and RequestTask.

I'm keeping `owner` and the argument order exactly as they are. The only change is naming. The fields are public, though, so anything that reads `source`, `target` or `flag` directly will stop compiling. Those callers probably need checking and updating alongside this class. No test is needed for the logic. A compile, plus a check that run() still passes request, callback and showLoader to delete in that order, is enough.